The background jobs have no tests yet: telemetry upload, the crash report, push registration and the locale receiver. The test harness that simulates app processes does not behave like Android in ways these jobs depend on. Services the app starts never run. The splash screen stays alive after it finishes. A fresh process inherits leftovers from the previous one: notification observers, pending starts and the application's activity counts. The app's sense of being active or inactive, and everything that depends on it, is therefore wrong in tests. Starting the app and restarting its process should behave as they do on a device.

When AppHost resets for a new process, it clears the pelsaTra_2 instance list and re-chains the crash handler. Several other things survive the reset. The observers map in NUNotificationCenter keeps its entries. Robolectric's queue of started activities and services keeps whatever the dead process asked for. The application object keeps its paused, started, resumed and stopped counts and its lastApplicationState. This matters more now because BaseApplication's crash handler starts a DialogActivity with FLAG_ACTIVITY_NEW_TASK. A crashed process would leave that start queued for the next one. The reset should clear the observers, clear the next started activities, drain the started services until none remain, and set those five application fields back to 0.

Robolectric only records startService; nothing creates the service. The tests need a way to run what the app started, the way Android would. I want to add a public helper that pulls each started intent and loads its component class through AppHost's class loader. It then builds the service with Robolectric, calls create and startCommand, and idles the main looper at the end. Because it loops until the queue is empty, a service that starts another service is handled too. It assumes every intent names an explicit component, since getComponent is dereferenced. Any implicit service start in the app still needs a look.

In start, the splash launches and finishes, but nothing ever pauses, stops or destroys it. The application's counts therefore see one resumed activity too many, and the active/inactive logic is skewed. I'll follow Android's order. If splash.isFinishing(), I pause the splash before the launcher launches, and stop and destroy it after. If the splash did not finish, I leave it alone rather than tearing down something the app still holds. At the end, a single idle only runs tasks that are already due. Instead, I'll let the main looper advance by one second so delayed work posted on the launcher runs, and then run the started services.

Tests should check several things. After a normal start, the telemetry the app produces reaches the stub server and the store is emptied. Leaving the launcher long enough to go inactive and coming back records the inactive and active transitions. A crash records its report and brings up the crash screen, and push registration goes through. A restart must not carry over observers, queued starts or counts from the previous process.